Several click handlers across the app's activities run a parameterised `SELECT` through `SQLiteDatabase.execSQL`. This affects four places in `MainScreenActivity` and similar spots in other activities. Android documents `execSQL` as unsuitable for `SELECT` statements. Depending on the platform version, such a call may fail at runtime, and it never gives back rows in any case. I want each of these lookups to go through the API meant for queries and to leave no open resources behind. The handlers should then behave the same on every supported Android version, and the code should no longer misuse the database API.

Today each affected handler does the same thing. It builds a throwaway `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` string and a one-element `String[]` of bind arguments. In `MainScreenActivity` this happens in four blocks, including the `secondSelectDb`/`secondSelectHelper` pair. A `finally` block then closes the database and the helper. The rows are never read, so the only purpose of the call is to run the query against the table.

The root problem is the choice of method. `execSQL` is documented for statements that are not queries. A `SELECT` passed to it either has its result discarded or, on some platform versions, probably throws, because the statement is run as an update/delete-style statement. That makes the click behaviour depend on the device. The same mistake is repeated across many activities, so I want one consistent fix rather than a per-file workaround.

The natural replacement is `rawQuery`, which takes the same SQL string and a `String[]` of selection arguments. The existing arrays can therefore be passed through unchanged. `rawQuery` returns a `Cursor`, and since nothing here reads rows, I close that cursor straight away, inline on the same expression. The existing `try`/`finally` then keeps closing the database and helper exactly as before. I considered `query()` with separate table and selection arguments. However, it would mean rewriting every SQL string. It gains nothing here, since the statements are already fixed strings with a placeholder. Keeping the SQL text identical also keeps the change mechanical and easy to check across files.

There are a few edge cases. A cursor from `rawQuery` is lazy, so closing it without moving it probably compiles the statement but may not step through any rows. That is acceptable, because no caller uses the results. If the table does not exist, compiling the query should still raise an error. Whether each helper's `onCreate` creates the table named in its query still needs a look. The cursor is closed inside the `try`, so a failure in `rawQuery` itself still reaches the `finally`. Some nearby comments describe the old `execSQL` behaviour and no longer match the call; they still need a look. Other activities follow the identical pattern and get the same treatment, and the remaining files should be searched for any further `execSQL("SELECT` uses.

A test should trigger each affected click handler and assert that no exception escapes. With StrictMode leaked-closable detection enabled, it should also confirm that no cursor is reported as leaked. Ideally the test runs on both an older and a current API level, since that is where the `execSQL` behaviour differs.